RioTopologyReader's parseFile opens a reader on each topology file but never closes it. Every parsed file leaks a file handle, and more so when parsing stops early on an error. The file should be released once parsing ends, whether it succeeded or failed.

Right now parseFile builds a BufferedReader over a FileReader inside the try block and reads lines from it. The catch block only traces the exception, and its comment says entries already parsed from the file stay in the maps. Nothing ever closes the reader, so the descriptor stays open until garbage collection gets to it, if it ever does. I could add a close at the end of the try block, but that misses the exception path, which is exactly where files get abandoned partway through.

So I'll declare the reader as null before the try and close it in a finally block. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. A failure in close is traced and swallowed, just like the main catch, so the method's behaviour toward callers stays the same. A test should confirm the file is closed after both a normal parse and a parse that fails partway.